The timeout operator (ObservableTimeout) manages its upstream, timer and fallback subscriptions through its own DisposableUtils helper instead of the library's standard disposable-slot helper that other operators rely on. Two helpers for the same job can drift apart in subtle ways. One risk is how a slot is marked as disposed, which would make isDisposed or double-subscription handling disagree with the rest of the library. The operator should manage these slots exactly like other operators do, with no change to its timeout, fallback or disposal behaviour.

The operator has two observer variants. Both keep an upstream slot and an arbiter slot holding the current timer. The fallback variant also uses itself, as an AtomicReference, to hold the fallback's subscription. Every operation on these slots except onNext's direct dispose() of the current timer goes through DisposableUtils. onSubscribe uses setOnce for the primary source and replace for the fallback. Each onNext uses replace to arm a new TimeoutTask. Terminal events and a fired timeout use dispose, and isDisposed uses isDisposed. The subscribe path also arms the first timer, at index 0, with replace before subscribing upstream.

The problem is that these slots are shared state. They only work if every reader and writer agrees on what "disposed" looks like. The fallback observer's isDisposed reads its own reference with get() and asks the helper whether that value is the disposed marker. If DisposableUtils uses its own marker, anything outside this file that checks these references with the standard DisposableHelper could disagree with this operator. The same holds for double-subscription reporting in setOnce, which should go through the same path as every other operator. I probably can't be sure the two helpers behave the same without reading DisposableUtils closely. Removing the doubt is cheaper than auditing it.

So I'm switching every call site in the file to io.reactivex.internal.disposables.DisposableHelper and adding that import. The method names line up one to one: replace, setOnce, dispose and isDisposed. Each call keeps its shape. I'm not keeping DisposableUtils as a thin wrapper that delegates, because that keeps a second name for the same thing and invites future divergence. I'm also not converting only some calls. A half migration is exactly where a mismatched disposed marker would show up, for example dispose through one helper and isDisposed through the other.

I need to check several semantic points against DisposableHelper rather than assume them. In the fallback onSubscribe, replace must swap in the new disposable without disposing the previous one. Disposal of the timed-out parent already happens in the timeout path. The comment there relies on the fallback taking that same slot. replace must also dispose the incoming value if the slot is already disposed, so a late fallback subscription after dispose() gets cut off. The same matters when onNext arms a new timer after dispose. The new timer should be disposed at once instead of left running. setOnce must reject a second subscription and report it, not silently overwrite it. The cast in dispose((AtomicReference<Disposable>) this) should still work, since the helper takes an AtomicReference.

Other places need a look too. DisposableUtils may have other callers in the project. If this was its last user, it can probably go, but that decision belongs to whoever owns the other files. I also want to confirm nothing else builds its own disposed marker that these observers might compare against. The index logic, with getAndSet and compareAndSet to Long.MAX_VALUE, doesn't touch the helper and stays as it is.

Tests should pin down the behaviour that depends on the helper. After dispose(), isDisposed() returns true for both observer variants. A second onSubscribe on the primary observer is reported and the extra disposable is disposed. When a timeout fires with a fallback, downstream receives the fallback's items, and disposing downstream afterwards also disposes the fallback's subscription. A stale timer, from an index superseded by a later onNext, does nothing. A source that never emits still times out through the index 0 timer.